The guest navigation graph still runs on the old domain models: the old tournament and tournament-type classes and the old participant-category models. It also still routes to screens that no longer belong on the guest side: sign-on, sign-in, sign-up, the QR scanner, the calendar and the old registration and details screens. Guests who open a tournament should instead reach its tatamis, participants, categories, coaches, skirmishes and winners pages, plus a coach's details and settings, all built on the current tournament, event-type and category types. The guest scaffold activity should host this graph.

Today each composable in addGuestRoutes builds its screen inline. The events destination calls guestVm.loadEvents() on every composition. On selection it stores the tournament in the shared tournamentModel, requests its details, and navigates with the tournament itself as a typed route. The typed Tournament destination overwrites the shared state from it.toRoute() so the later !! holds. Calendar, guest registration and guest details all dereference tournamentModel.value!! and navigate back to it. The graph also carries sign-on, sign-in, sign-up and QR scanner screens, which have nothing to do with browsing a tournament as a guest.

The need comes from the domain moving on. The tournament is now Tournament2, its type is EventType, and the coach detail route is CoachDetails, which carries a list of CategoryDto. The guest side should present a tournament's tabs: tatamis, participants, categories, coaches, skirmishes and winners. I will retarget the existing routes to TatamisRoute, ParticipantsRoute, CategoriesRoute, CoachesRoute, SkirmishesRoute and WinnersRoute. I keep the enter and exit transition pairs each slot already has.

I don't want to keep growing the inline lambdas. Each destination gets its own small class taking the NavHostController, the guest view model where it needs data, and the shared MutableState<Tournament2?> where it needs the tournament. Examples are EventsRoute, GuestScreenComposable, ParticipantsDestination, CategoriesDestination and ParticipantRoute. The graph then only wires routes to them. That moves the select-then-navigate logic and the toRoute reads out of this file, so the collectAsStateWithLifecycle and toRoute imports go. The parameter becomes NavHostController, probably because the destinations need it rather than the base NavController. I add getTournament and setTournament as thin accessors over the state, so destinations read and write it one way. I keep the typed-route approach with the two custom NavTypes rather than switching to string routes with ids. The tournament and coach details are already structured objects, and the Gson plus Uri encoding already handles them. Only the element types change: TypeNavType becomes a NavType<EventType> and ListNavType a NavType<List<CategoryDto>>.

Edge cases. The shared state is null on the events list, and the tab and participant destinations assume a tournament has been stored. I update the comment above addGuestRoutes to say they are only reached from a tournament's page. rememberSaveable only survives recreation if the default saver can put a Tournament2 into a Bundle; that still needs a check on Tournament2. ListNavType.put still casts the list to Serializable and throws ClassCastException if the runtime list class is not Serializable. parseValue decodes the Uri before Gson reads it, so serialization has to stay the exact inverse.

The serialize override changes from serializeValue to serializeAsValue in both NavTypes. That is probably the hook typed routes use when building the route string, so without it the custom encoding is probably never applied. Elsewhere, Route needs the new route entries. Each destination class has to exist with the signature used here. The scaffold activity's composable lambda has to call KGuestRoutesGraph instead of GuestRoutesGraph. The old screen imports in this file fall away.

A test should round-trip a Tournament2 through the typed destination with its EventType field, and a CoachDetails whose CategoryDto list contains brackets, braces and quotes, through serializeAsValue and parseValue. It should also check that choosing a tournament on the events screen leaves the shared state set before the tournament page is shown. Each tab should reach its destination from the tournament page, and the stored tournament should survive a configuration change.